Signing in while a scanned promo code is still saved does not reliably land the user on the main screen. This should work whether the user types an email or a phone number, and the saved code must not block sign-in. The code should keep waiting until home uses it.

A barcode such as a promo code can be stored through PreferencesHelper.setSignInBarcode before the user has an account session. It stays stored until the home screen consumes it. The sign-in flow in SignInActivityNew probably branches on that saved value after tv_continue. That branch, or the way the login is taken as an email or a phone, is where an existing user can fail to reach MainActivityNew. I'd rather fix the sign-in path than clear the saved code early, because home still needs to redeem it.

The regression test should set the saved code once and then loop over both logins, "demo@example.com" and "5555550100", for the existing demo user. Each time it opens sign-in from the entry screen, types the login with "secret1", continues, and expects MainActivityNew. Checking the restored user's email after each run proves the phone login resolves to the same account. Because the code is only set once, the second pass also shows it still works while the code stays saved.